The test meant to prove that a recent search is saved for the current user does not really check that. It feeds a product id where the user id belongs and then expects that product id back as the store id. It should store a search for the logged-in user, reload it, and confirm that the label and store id come back.

In recentSearchIsSavedForTheUser the test sets the user id to stubs.server.Data.USER_ID. It then calls addRecentSearch with "charger", SearchResultType.PRODUCT, "p4" and null. After reloading it asserts that storeId equals "p4". Reading the argument order, the third slot probably takes the user id and the fourth the store id. So "p4" lands in the user slot while the store id is null, and the assertion only holds by accident of how the values flow through. The test never ties the saved entry to the user it claims to check.

No repository code needs to change. I only need the call and the assertion to use each argument for what it is. I'll use a store result, "Acme Outfitters" with SearchResultType.STORE, because that is the kind of entry that actually carries a store id. I'll pass USER_ID in the user slot and "s1" as the store id. A fresh SearchRepository then runs updateRecentSearches, which pins down that the entry persists across instances for that user. The assertion expects exactly one pair, "Acme Outfitters" to "s1".